SharePopWindow has two misspelled identifiers. The content identifier is held in a field called `contendid`, which is also the name of a `setUrl` parameter and appears in several doc comments. The bitmap-processing routine uses a local called `hight`. These spellings make the code harder to read and search, and they invite new misspellings when people copy them. Please fix the names so they read as `contentId` and `height`. Behaviour must not change: the same values must still go into the article stats request, the QA broker log and the generated bitmap.

The class keeps a private String `contendid`, initialised to an empty string. One `setUrl` overload takes a parameter of the same name and assigns it to the field. Two places read the field. The article-share branch puts it under the "id" key of the map passed to `getArticleStats`. `shareQA` puts it under "extId" in its own local map before posting to the broker log. Doc comments on the three-argument `setUrl`, the article-stats block and `shareQA` all spell it `contendid` too. Separately, the bitmap method reads `bitmap.getHeight()` into a local `hight`. It uses that local to size the pixel array, bound the outer row loop and pass to `Bitmap.createBitmap`. Nothing here is a bug. The names are just misspelled, and the misspellings have spread into comments.

I will rename the field and the matching `setUrl` parameter to `contentId` together. The assignment stays `this.contentId = contentId`, so shadowing still resolves correctly. Renaming only one side would make the assignment look odd. If I missed the `this.` qualifier, it would silently become a self-assignment. The two readers of the field, the "id" and "extId" puts, switch to the new name. The map keys themselves must stay exactly as they are, because they are part of the request contract. I will also update the three comments so the text matches the code.

The field is private, so nothing outside this class can refer to it. Callers of `setUrl` pass arguments by position, so a parameter name never affects call sites. This means I probably need no edits outside the file. I should still search the project for `contendid` in case the same misspelling shows up elsewhere, for example in callers' own variables. If it does, it could be fixed separately, but it is not needed for this change to compile. The three-argument `setUrl` still leaves imageUrl and the content id unchanged unless the title is one of the special cases, and the rename keeps that as it is.

For `hight`, the local appears in four places: its declaration, the `width * hight` array size, the row loop bound, and the `createBitmap` height argument. The comment on pixel indexing sits inside the loop too. All four places must switch to `height`, or the method will not compile. The comparison `i < height` and the row-major index `width * i + j` are unchanged. There is no field or parameter called `height` in this method that the new local could clash with. I should still confirm that the enclosing class does not declare a `height` field that readers might confuse with the local.

Because this is a pure rename, the tests I care about are existing behaviour checks. Sharing an article should still send the stored content id under "id". A question or answer share should still send it under "extId", with action "200" or "201". Processing a bitmap should still return an image with the original width and height. A compile is the main guard here.